The insert and delete methods for history records take a parameter called todoCart. The name looks left over from some other entity and misleads anyone reading the DAO or its implementation. It should be named for what it holds, a history entity, in both the interface and the implementation.

Right now HistoryDAO declares insert and delete with a HistoryEntity parameter named todoCart. HistoryDAO_Impl follows suit. Its insert passes todoCart to __insertionAdapterOfHistoryEntity.insert inside a transaction. Its delete passes it to __deletionAdapterOfHistoryEntity.handle inside a transaction. Where the name came from is unclear, but it says nothing about history records, so I am renaming it to historyEntity everywhere it appears.

This is a name-only change. The beginTransaction, setTransactionSuccessful and endTransaction sequence stays exactly as it is. The adapters stay the same, and so does the REPLACE conflict strategy on the interface. Parameter names are not part of the Java call signature, so callers need no edits. I still want to check that nothing else in the project uses todoCart for this entity. Existing insert and delete tests should pass unchanged, so no new test is needed. At most, one test could confirm that an inserted row can be read back and then deleted.